UI tests build their fake Eclipse projects by borrowing a public static helper from a core test class, WebLogicDescriptorTest. Other test classes use a separate project helper with a different signature. Tests in different plug-ins should share one common way to set up a workspace project, so the core test no longer has to serve as a utility class.

Right now WebLogicDescriptorTest is public only so it can expose its static project(ws, name, root, facets...). That helper writes .project, the component file with the content root, and the facet XML built from "id version" strings, then returns the content root. The UI tests OpenActionTest, ContentProviderTest and ActionProviderTest import it across plug-ins. The export tests use their own Projects.project, which takes a boolean and two strings. That leaves two divergent fixtures. I'm moving both onto the shared host.Fixture. Its project takes the workspace, the name, the root, an installed(...) facet fragment, and a final string that the callers here all leave empty. It probably carries other project settings.

In this file, the static import changes to host.Fixture.project plus installed. The EAR call wraps "wls.ear 10.0" in installed(...) and passes "". The behaviour should stay the same: the same weblogic-application.xml location under EarContent, and the same expected explorer tree. WebLogicDescriptorTest can then drop its helper and its public modifier. I still need to check that the test plug-ins can see the host package.